The Robolectric test host can log in and open the next screen, but that is not enough for the order tests covering jobs 3 to 10. Those tests need three things. They need an overview they can pause and resume once the settings file has arrived. They need to open screens the app starts for a result and hand that result back. And every activity the host creates must be torn down when the test ends, so its timers stop. Without that, activities from one test keep running into the next and make later tests unreliable.

Today the host builds activities in two places. `launch()` calls `Robolectric.buildActivity(StartscreenActivity.class, launcher).setup().get()`, and `openController` waits for the next started activity and calls `Robolectric.buildActivity(expected, next[0]).setup()`. Neither keeps hold of what it built. `close()` only waits for its conditions and closes the server, so every created activity stays alive after the test ends. The overview and detail screens probably run timers, and those keep firing against a torn-down host. I want one place that creates an activity as Android would and remembers its controller.

So both call sites should route through a single `build(type, intent)` that calls `setup()` and records the controller in a list. In `close()`, after the server shuts down, I destroy each recorded controller. Some will already be finished or destroyed by the app itself; logout finishes the overview, for example. Destroying those again can throw, so I catch `RuntimeException` per controller and move on. That way one stale controller does not stop the rest from being cleaned up. I keep the controller rather than just the activity because only the controller can destroy it. The order tests also need it to drive `pause().resume()` on the overview so it reloads its list.

LoginTest already has a private `waitForSettingsFile` that waits up to 20 for `MessagesEnabled` to become "true". The order tests need exactly the same start: log in, open the overview, wait for the settings. I will lift this into the host as a method that returns the overview's controller, and make LoginTest use it. Its tests then read `.get()` when they need the activity.

For screens opened for a result, I read `getNextStartedActivityForResult()` from the caller's shadow. I assert that its component class matches the expected class, throwing an `AssertionError` that names what was actually started. Then I build the activity from that same intent. I store the request intent so that returning a result can call `receiveResult` on the caller with the finished activity's result code and result intent, and then idle the looper. A single stored intent assumes only one outstanding request at a time. That holds for the flows under test, but a nested flow would need more.

While wiring this I also need to look at `MobileServiceWorker`. It starts the message thread before setting `timeout`, `in` and `work`. The thread can therefore see stale values, which probably explains flaky reconnects when tests run back to back. I will set those fields first. The new OrderTest should pin all of this down. It should accept an order, open it in detail from the overview after a pause and resume, and round-trip results from the price and signature screens. It should also run many tests in sequence without leaked timers interfering. LoginTest must keep passing with the shared helper.